The promotion widgets still use the old cell-model API: they cache their parsed model in a promotion-specific field on DynamicCell and convert through the old converter helper. The shared dynamic-cell code now exposes a generic cached-model field and a parser. The widgets need to follow that API so they compile and keep reusing a cell's parsed model across binds.

In PromotionStyleThreeWidget, the bind path checks whether the cell is a DynamicCell. If its promotionModel is already a PromotionBaseModel, it calls setData with that model. Otherwise it converts the cell with CellModelConverter.convert, stores the result in promotionModel, and calls setData. The shared code is moving away from a promotion-only slot to a generic model field, with parsing done by CellModelParser.parseModel. So this widget needs to read and write dynamicCell.model, call the parser, and switch its import.

The caching stays as it is. The instanceof check also matters more than before: a generic field might hold some other model type, and then we parse again. A null result from the parser is still stored and passed to setData, same as today. I'm keeping the edit mechanical and not pulling the logic into a shared helper, so that every widget stays consistent. The sibling widgets (One, Two, ThreePlus, Four, FourPlus) need the same edit. I should grep for any remaining promotionModel or CellModelConverter users. A test should pin down that a second bind of the same cell reuses the cached model and does not parse again.